Several local variables in the status adapter and nearby classes have vague or misleading names, such as `dataModelFileManger` for a WhatsApp status entry and `tempV` for a resolution label. They make the code harder to read and review. These locals should carry names that say what they hold, with no change in behaviour.

In `WhatsappStatusAdapter.onBindViewHolder`, the item fetched from `files` is called `dataModelFileManger`, although it is a `ModelWhatsappWab` status entry. It decides whether `videoIcon` is shown: anything other than "image", ignoring case, shows it. Its URI is also what Glide loads into the thumbnail. The name suggests a file-manager model and is misspelled. The loop in `WaWabForStatusAct` uses the same name for the same type, so I'll rename both to `statusFile` for consistency. While I'm at it, I'll rename the other unclear locals in the sibling files: `tempV`, `adm`, `imgurl`, `realtiveMain` and `twiteer`.

This is purely a local rename, so no method signatures visible to callers change. `openWithChooser` keeps its type and position, and only its parameter name changes. Glide options, the type check and the listener wiring stay exactly as they are. A test can only confirm that behaviour is unchanged: image entries hide the video icon, other types show it, and the thumbnail still loads from the file URI. Compiling cleanly is the main check that nothing was missed.